When I launch a project in debug mode, the debug session sometimes disappears, or the console for the running VM never shows up in the Debug view. The VM's process should belong to the launch for its whole life, so the debug session stays alive and its console output can be seen.

Right now the delegate starts the VM. It then fills a working copy with the socket-attach connector, project name and connect map, and retries the attach every 500 ms for up to 10 s. Only after that does it call DebugPlugin.newProcess to bind the VM process to the launch and its console. Until then the launch holds only the CAP build process, which has already ended. A launch whose processes have all ended gets removed when the debug launch is added, so the launch the VM should join can be gone before it is bound.

My fix is to call newProcess before the retry loop. The VM process then belongs to the launch, and the launch is not terminated at the moment the attach adds its debug launch. I'm keeping the same process title from CMSG.getLaunchTitleOfDebugModeExecute. One edge case needs a look: if the attach gives up after 10 s, the VM process is already registered, so the error path should probably terminate it. A test should check that after the attach, the original launch still exists and includes the VM process.